In the favorites detail screen, the request code for opening the content editor is named as though it were for editing a tag. The editor actually edits the favorite's text. This misleads anyone reading the result handling, so the name should describe what the request really does.

The request code REQUEST_EDIT_TAG, value 100, is used when launching FavoritesEditActivity with the favbean and textEdit extras. The same constant is matched in the switch inside onActivityResult. The code's own comment says the content edit result comes back under this code, so the name is the odd one out. The class also has a tag_text field, and a reader could easily assume this request belongs to tag editing. I'll rename the constant to REQUEST_EDIT_TEXT and keep the value 100 so behaviour stays identical. I'll also update the comment near startActivityForResult and the case label.

I'm only renaming, not adding a second code, because nothing here launches a separate tag editor. It's a private constant, so no other file can reference it, and the compiler will flag any use I miss. A test should confirm that editing text still round-trips: launching the editor with code 100 and returning should still reach the text-edit branch in onActivityResult.